The running total of applied payments that the payment list reports to its parent screen grows whenever the list scrolls or rows rebind. Each time a payment row is bound, its amount is added again, so the same payment is counted several times and the total shown or used for the order comes out too high. Each payment in the list should add to the total exactly once, however often its row is redrawn. A wrong paid amount can mislead the guest and break later payment logic.

Right now PaymentInfoAdapter clears the parent's running total in its constructor through mCallback.clear(). After that, every time onBindViewHolder handles a payment row it calls mCallback.addAmountToTotal(infoModel.getAmount()). RecyclerView rebinds rows on scroll, on notifyDataSetChanged and when views are recycled, so the add runs once per bind and not once per payment. The total keeps growing as the user moves around the list. The tip row is separate and does not call the callback, so it is not affected.

The simplest fix is to remember which adapter positions have already been reported and skip the add when a position comes back. A SparseBooleanArray keyed by position is small and suits int keys. I check it and mark the position before calling addAmountToTotal. I could instead compute the sum once in the constructor and report it in one go. That would change what the callback sees and how the parent uses it, which still needs a look, so tracking positions is less disruptive. The tracking lives in the adapter instance, and the constructor's clear() pairs with a fresh, empty set. A new adapter therefore resets both the parent's total and the record of reported positions together.

There is one edge case. If the data changes in place and positions shift without a new adapter, the tracked positions could go stale. A test should bind the same position several times, for example by scrolling or calling notify, and assert that the callback's total equals the sum of the payment amounts. The tip row should still leave the total unchanged.